Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper, and the shared test utility spells the same call out inline. The duplication should go, so every test drains the looper the same way and any change happens in one place.

Right now TestUtil calls shadowOf(Looper.getMainLooper()).idle() directly inside idleUntil's loop and twice in the unlock routine. ScreensTest, SettingsTest and LaunchTest each define an identical private static idle() that makes that same call. The copies behave the same today, but they will drift if, for example, we later need to idle a background looper or advance the clock too. I'm putting a single public static idle() on TestUtil and routing idleUntil and the unlock helper through it. I'm not using idleUntil with an always-true condition, because that would blur the two intents.

In each of the three test classes I'll delete the private helper and statically import TestUtil.idle, so existing call sites don't change. SettingsTest and LaunchTest then no longer need their android.os.Looper import. ScreensTest keeps its imports for now and probably still uses shadowOf elsewhere, so I'll check that before trimming anything. Behaviour should be identical, and the existing suites passing unchanged is the test.